The networking helper is moving to an API where every call states that it is a GET. In this activity, the top-ad, bottom-ad and vehicle-list loads still use the old generic entry point, so the screen falls out of step with the rest of the app and probably stops compiling once that entry point goes. These loads should keep working exactly as before, under the new call.

This activity makes three network calls through HttpLoader.request. loadBottomAd fetches the newcar_bottom ad with request code 388. loadTopAd fetches the newcar_top ad with code 292. loadVehicles hits vehicleUrl with code 322. All three pass null params, parse into AdPager or NewVehicle, and hand back through a ResponseListener. Other screens, such as the splash, comment, community and search screens, are moving the same kind of call to HttpLoader.getRequest. That suggests the loader is splitting its entry point so the HTTP method is explicit, and these are plain reads. I switch each call to getRequest and leave the URL, params, response class, request code and listener untouched.

I don't want a local wrapper or an alias that keeps request alive. That would hide which method each call uses and work against the point of the rename. The request codes matter because other code may cancel by code. Since they stay the same, any cancel logic tied to 388, 292 or 322 should still match, though it is worth a quick check. The late-response guard in loadVehicles' error path checks whether loading is null, and it stays as it is. I still need to look at how getRequest handles null params, and search the project for any other request callers. A test should confirm that each load still sends a GET to the same URL with the same request code, and that the success and error callbacks still fire.